The JSON request-body helper in RequestBodyFactory imports OkHttp's MediaType and RequestBody under unclear aliases, so its signatures and body read as meaningless names. Anyone reading or maintaining the network layer should see the real OkHttp types without having to work out what the aliases stand for.

Right now RequestBodyFactory imports okhttp3.MediaType as w_2 and okhttp3.RequestBody as f0. The companion's create delegates to toJsonRequestBody, which builds the body with f0.create, passing w_2.parse("application/json") and the Gson serialization of the data. It works, but a reader has to look at the imports to learn that f0 is RequestBody. The aliases carry no meaning and make the return types hard to read in this file.

I'll drop the aliases and use plain imports, spelling out RequestBody and MediaType in both signatures and in the body. Behavior stays identical: same static RequestBody.create(MediaType, String) overload, same media type string, same Gson call. Because Kotlin aliases are file-local, the public signatures were already RequestBody, so callers shouldn't need edits. Still, other files probably use the same alias pattern and need the same cleanup. A test should check that create returns a body with content type application/json and the expected JSON payload.